The main tabs screen and several nearby classes carry leftovers that raise lint warnings: locals that are never used, a resource array that is loaded and ignored, and casts that are no longer needed. Clear them out so the code reads cleanly, with no change in behaviour, including which tab opens first.

In the view setup of MainTabsFragment, `poss` is read from `getArguments()` long before it is used. It is only consumed by `viewPager.setCurrentItem` at the very end. `defaultPreset` is loaded from `R.array.default_preview` and never touched. I'll drop both. I'll read "position" at the call site from the `args` bundle that is already in scope in this method, which is probably the same `getArguments()` result fetched earlier. I'll confirm that before relying on it, because if `args` were a different bundle the starting tab would change. The ordering must stay as it is. `setCurrentItem` has to follow `setupWithViewPager` and `setupTabIcons`, since the tabs only exist once the adapter reports its pages.

The same sweep covers other classes. It removes the unused `orientation` read in CategoryLanguageFragment, the `str` alias in ScreenSelectActivity's `onResume`, the unused Toolbar and Button locals, and the throwaway `new Video()` in FindSAct. It also drops redundant `findViewById` casts. A test should pin down that the pager opens on the tab passed as "position" and that the tab icons are still set.